The notification service interface imports its HTTP annotations and reactive return types from a package named `unnamed` that does not resolve to any real library, so it doesn't compile. It should use the actual Retrofit annotations and RxJava `Completable`/`Single` types, like the other service interfaces in this package.

The notification service declares its endpoints with `Body`, `GET`, `Headers`, `POST`, `PUT` and `Path` annotations, and returns `Completable` and `Single`. All of these are imported from `unnamed.*`. That package name is unclear and does not correspond to anything the build can resolve. The method signatures themselves look correct, so the fix is confined to the imports. The annotations move to `retrofit2.http.*`, and the two reactive types move to `io.reactivex.*`, which is RxJava 2. That matches what the sibling services are moving to.

Unlike some of those siblings, this file imports no `ApiCall`, `ApiResponse` or `ApiResponseBody`, so no return type needs rewriting. I'll still check the method bodies for any other `unnamed` reference. The test is simple: the interface compiles, and Retrofit can build it with an RxJava2 call adapter. That probably still needs a check in the client setup.